The NavMorePopup menu items (edit, new folder, sort) close the popup by calling `g()`, a name whose purpose is unclear. The popups should close through the clearly named `dismiss()` so the code is readable and matches how other popups in the app close.

Right now each of the three debounced click handlers in NavMorePopup calls `NavMorePopup.this.g()` before forwarding to the listener's onEditClick, onNewFolderClick or onSortClick. Nobody reading it can tell that `g()` closes the popup. The same opaque call appears in FileDetailPopup, TargetFolderPopup and FilteFolderSelectPicker, and the comment in the picker already has to explain it. I'm switching every one of these calls to `dismiss()`, the name other code already uses for closing a popup, and rewording that comment so it no longer mentions `g()`.

I still need to confirm that `dismiss()` on BasePopupWindow does the same thing `g()` did, including any dismiss animation or callbacks. Otherwise this is more than a rename. The order stays the same: the popup is dismissed first, and the null check on listener still guards each callback. A test should click each menu item and check two things. The popup closes whether or not a listener is set, and the matching listener method fires exactly once.